The lazy list and grid screens pass their header, item and placeholder content as a `ComposeModifier` wrapper rather than as a Compose runtime composable lambda. This affects the location and rarity sections, the member list, the timeline pager and the join screen's `setContent`. The wrapper's role is unclear, and these slots expect the runtime's own composable lambda type. I want every such content block handed over as the runtime composable lambda, keeping the same group key and the same tracked setting. Composition should identify and skip or recompose these sections exactly as before, with no change to what appears on screen.

In the content builder, each `stickyHeader` and `items` call on the grid and list scopes, and the list scope's placeholder `item` call, gets its content as `new ComposeModifier(block, true, key)`. The block is something like `LocationTitleContent`, `WishlistItemContent`, `ComposableLambdaImpl4`, `ComposeContentLambda2` or `ScreenContentLambda2`. The key is a fixed integer such as -1551208533 or 2055919588. The same pattern appears in `ItemListBinder`, `LambdaAdapter`, `TimelinePagerContent` and the join fragment's `setContent`. So this is a repo-wide pattern and not a local quirk.

The need is type and intent. These slots expect the runtime's composable lambda, which carries a group key and a tracked flag. `ComposeModifier` has an unclear name and carries the same three pieces of information in a different order. The runtime has `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key first, then the tracked flag, then the block. Building that directly makes each slot honest about what it is. It also drops a wrapper whose behaviour I would otherwise have to verify at every call site.

I considered keeping `ComposeModifier` and making it produce a `ComposableLambdaImpl` internally. That would touch one class instead of many call sites, but it would leave a misleading name in every builder. It would also still hand the scopes something other than the runtime type wherever the declared type matters. In `TimelinePagerContent` the local `factory` is currently typed as `ComposeModifier`, and it should become `ComposableLambda`. In the join fragment, `setContent` wants a `Function2`, so that call needs an explicit cast there. Replacing the construction at each site is mechanical and keeps everything visible.

The main hazard is argument order. I must move the integer key to the front and keep every key value exactly as it is. That includes the reused -1298009452 that appears in `ItemListBinder` and twice in `LambdaAdapter`. The tracked flag stays `true` everywhere. The block objects and their constructor arguments stay untouched. So do the surrounding key strings (`"location:"`, `"rarity:"`, `"placeholder:"`, `":start"`, `":end"`), the content types, and the control flow around `location.visible` and `filtered.isEmpty()`. Each file that now constructs `ComposableLambdaImpl` needs its import, and the files that type a variable as `ComposableLambda` need that import too.

Other files beyond these probably use the same wrapper. I should search for every remaining `new ComposeModifier(` and convert them the same way. Once nothing references it, I can decide whether the class can go. Any call site where the expected parameter type differs from a plain composable lambda may need a cast, like the fragment's does.

For tests, I want to pin down that each content argument passed to `stickyHeader`, `item` and `items` is a `ComposableLambdaImpl`. It should carry the same key as before, for example 602825109 for the rarity header and -119730012 for the placeholder, with tracking enabled. A rendering check on the rarity list should confirm that headers, placeholders for empty rarities and item rows still appear in the same order. The same check on the location grid should confirm its start spacer, items and end separator are unchanged. A recomposition check on one section would confirm that skipping behaviour hasn't regressed.